The shared static array `countsBuffer` in `ItemBag` actually holds the IDs of completed game events. It is read by quest goal and requirement checks, title requirements, event prerequisites and save/load, so its misleading name invites misuse. Rename it to describe what it stores, with no change in behaviour.

The `ItemBag.countsBuffer` int array is the set of completed event IDs. `GameEvent.unlock` appends an ID only if it is positive and not already present. `lock` removes an ID, and `isUnlocked` tests for one. In `Quest`, both the goal-flag loop and the required-flag loop return false when a flag is missing from this array. The name suggests item counts, which sits oddly beside `pendingCounts`. That makes any code reading it harder to follow.

I'm renaming the field itself rather than adding an accessor. Every caller already works on the raw array directly, so a plain rename keeps the edits mechanical. The rename has to reach every reader and writer together, or the build breaks. That means `Quest`, `TitlePage`, `GameEvent`, `EventRunner` (including its qualified `EventRunner.` references), the reset in `ItemBag`, and `SaveManager`'s write and read. The save format stays the same: a short length followed by ints. Tests should confirm that quests still gate on flags and that old saves still load.